When integral (points) records sync from the offline system, or an integral message is built, the business-type lookup sometimes returns an object whose business code is empty. The code treats any non-null result as a hit. It then overwrites the record's businessWay, businessWayOffline and description with null or blank values instead of falling back. Records lose their original business codes, and messages show an empty description instead of the "other" text. A lookup result with no business code should count as "not found" everywhere these lookups decide between using the result and the fallback.

There are four places where the code resolves a business type through integralRecordBusinessTypeService. The offline sync path looks it up either by offline business code, through findIntegralRecordBusinessTypeVoByOfflineBusinessCode, or by businessWay, through findIntegralRecordBusinessTypeVoByBusinessCodeNew. The consume sync path uses the same "New" lookup. The message builder calls findIntegralRecordBusinessTypeVoByCode with QUATATEC_BUSINESS_CODE_PREFIX plus the instance's business type. Each place checks only that the returned IntegralRecordBusinessTypeVo is non-null. When it is, the sync paths copy getQuatatecCode, getBusinessCode and getDescription onto the target, and the message builder copies only getDescription. Otherwise it takes a fallback branch, and in the message builder that fallback is QuatatecBusinessTypeEnum.UR_OTHER.getMsg().

The log lines just before each check print the returned vo as JSON. That suggests the service can hand back a non-null but essentially empty vo, probably from a mapper or a default-constructed object when no row matches. I'd still check the service implementation to confirm why that happens. Either way, a vo without a business code is not a real match. Treating it as one wipes out businessWay and businessWayOffline on the synced record and blanks the description.

I see two ways to fix this. One is to change the service so it returns null on a miss. That is the cleaner contract, but the service may have other callers that rely on the current behaviour, and I can't be sure of them without auditing every use. The other is to make each caller here stricter. The caller-side fix is local and low risk. I'll extend each of the four conditions to also require getBusinessCode() to be non-null. I'm choosing getBusinessCode as the marker because it is the field that identifies the mapping, and it is what gets written into businessWayOffline.

For edge cases, I'm only checking for null, not blank, so an empty-string business code would still count as a hit. That matches the style of the existing check. I might revisit it if the data turns out to contain empty strings. A vo with a business code but a null quatatec code or description would still be applied as before. In the message builder, the guard now requires a business code even though only the description is used. A vo with a description but no code will therefore fall back to UR_OTHER. That is intentional, because the vo is treated as a miss.

Nothing else in these methods needs to change. The else branches, including the UR_OTHER fallback in the message builder, stay as they are. The log statements stay too, since they are useful for spotting these half-empty results. I should probably search the rest of the class for other non-null-only checks on IntegralRecordBusinessTypeVo and apply the same rule, so the behaviour stays consistent.

Tests should mock the business type service in three ways: return null, return a vo with a null businessCode, and return a fully populated vo. In both offline sync branches and in consume sync, the null-code case should keep the incoming businessWay and businessWayOffline unchanged rather than nulling them. For the message builder, the null-code case should yield the UR_OTHER message, and the populated case should use the vo's description.